In SeriesTracker, the state flow named `verdict` actually holds a whole `EventStats` object, not just a verdict. Callers such as ReportBuilder and ReadinessChecker cast it to `EventStats` and then read `.verdict` from it, so the name is confusing. The flow needs a name that says what it carries, so report and readiness code reads clearly.

SeriesTracker exposes a `MutableStateFlow` called `verdict`. It is cleared to null in `reset()` and `start()`, and `stop` fills it with an `EventStats` result. ReadinessChecker then writes `ValidationResult verdict = stats != null ? stats.verdict : null`, with the same word standing for two different things. ReportBuilder casts the same flow to `EventStats` in both its JSON and text report builders. The name describes one field, not the whole stats object. That leads readers to expect a `ValidationResult` and makes the casts look wrong.

I rename the field to `statsState`. That matches the `seriesState` next to it and the `*State` flows in EventHub. I do not change the flow's type or add a second verdict-only flow, because that would mean keeping two states in sync. Every reference has to move: the writes in `reset`, `start` and `stop`, the read in `stop`'s log line, ReadinessChecker, and both ReportBuilder methods. Other files that probably still use the old name need a search, especially UI collectors. A test should check that after `start` the flow is null and after `stop` it holds `EventStats` whose `verdict` feeds the readiness check.